The Cinematic class is hard to read in a few places. The scene setup spells out the full package path for the sprite animation mode on every call. The end of the draw routine restores blending with two bare numbers, and only a comment explains what they mean. This cleanup should make that code say what it means directly, without changing how scenes look or how later drawing blends.

Right now the constructor sets each of scene1, scene11, scene21 and scene2 to no animation, and every call writes out net.zenrerio.image.Sprite.Mode.NO_ANIMATION in full. After the custom quad drawing ends with GL11.glEnd(), the code calls GL11.glBlendFunc(770, 771). Only the comment tells the reader these are source alpha and one-minus-source-alpha. I'll refer to the mode as Sprite.Mode.NO_ANIMATION. I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, which are the same values the comment names, so runtime behaviour doesn't change. The comment then shrinks to a note that this restores the normal blend the rest of the drawing expects.

Using the short Sprite name needs Sprite to resolve in this file, through an import or a shared package. I still need to check that, and also that no other class named Sprite is already visible here. A test only needs to confirm that the cinematic still renders the same and that drawing after it still alpha-blends as before. That confirms the blend state it leaves behind is unchanged.